The bubble download callback implements MaterialsCallBackListener as a raw type. Its onUpdate and onFinish take Object and cast each result to MaterialsDownLoadUrlResp by hand, and onUpdate does nothing with the cast value. A wrong result type would fail only at runtime. The callback should state its result type so the compiler checks it, and the redundant casts and dead locals should go.

BubblesDownloadCallback declares the raw MaterialsCallBackListener. onUpdate casts its Object argument to MaterialsDownLoadUrlResp and then discards it, so the cast's only effect is a possible ClassCastException. onFinish casts the same way, then reads getDownloadUrl and getEncryptionKey, stores them on the MaterialsCutContent, adds the content to bubblesAdapter, and calls downloadMaterial with previousIndex, newIndex and index. The generic parameter already exists, so I will declare MaterialsCallBackListener<MaterialsDownLoadUrlResp> and type both methods on it. I'll use the typed parameter directly rather than keeping the casts in a generic wrapper. onUpdate becomes an empty body with a comment saying the download starts from onFinish. onFinish keeps the same order of calls. AnimateDownloadCallback and the various LiveData Observers and the SelectAdapter listener get the same raw-to-typed treatment, so this callback should match them.

There is one edge case to check. onUpdate no longer casts in its body, but the bridge method the compiler generates still casts, so a wrong object passed there still throws as it used to. Callers should probably be generic-typed too, and that needs a look. A null result in onFinish still throws at getDownloadUrl, as it does today. Any raw call sites that construct this callback or pass it on need checking so they compile without unchecked warnings. A test should check that onFinish sets the URL and key on the content, registers it with the adapter, and calls downloadMaterial with the unchanged indices, and that onUpdate has no side effects.